A decoded route leg ends with its last turn and has no step for the destination itself. A route to Home comes out with only a depart step and a turn step. The arrival has nothing to stand on. The guider cannot finish on a destination step, and the turn card on the final road cannot show the destination's name and maneuver. Each leg should close with a destination step built from the DESTINATION maneuver. That step should be named after the waypoint, carry destination info and have zero length. It should sit at the leg's end, at the route's full length and last path point.

Right now the route test expects two steps for the Home route: a DEPART at about 2031 m and a left-side TURN at about 2224 m, whose lengths add up to the route length. The printout takes its cue text from that last turn step. The step decoding seems to handle the DESTINATION maneuver of a leg without ever producing a RouteStep from it. That is why the steps array stops one short of the waypoint. Other code that wants to know about the arrival probably has to work it out from the remaining distance instead of from a step.

I want the destination to be a real RouteStep made from the DESTINATION maneuver, not a flag on the last turn or a special case in the guider. Then the guider and the turn card can treat it like any other step. Its maneuver is Maneuver.DESTINATION and its maneuverType is StepManeuverType.DESTINATION. Its name and cueText both come from the waypoint's name, here "Home", and values.hasDestinationInfo is set. It has to add nothing to the route. So its length is 0, its startOffset equals route.length, and the existing check that the first two lengths sum to route.length still holds. Its pointIndex is the last path point, index 2 here, and its location is that path point.

Other parts depend on this. The guidance test expects to end on the last step index with a DESTINATION step named "School", and expects arrival to turn the route controller OFF. The screen test expects the turn card on the last road to show the DESTINATION maneuver, "School", and a distance. In the route test I pin the step count at 3 and the destination step's maneuver, maneuver type, name, destination info, cue text, length, start offset, point index and location, and I print its cue text and maneuver.